In the questions screen, socket events for a question being replied to, accepted, ongoing, answered or declined, or liked arrive on the socket's background thread. Their handlers then touch the question list and views off the main thread. This can crash the app or leave the list out of sync with what the server sent. These six events should update the UI reliably and run their handlers on the main thread. Other socket events are not in scope.

The fragment registers its socket listeners through `questionsFragmentPresenter.returnSocket().on(...)`, passing the listener fields directly: `onNewAnswer`, `onNewQuestionAccepted`, `onNewQuestionOngoing`, `onNewQuestionAnswered`, `onNewQuestionDeclined` and `onLikeForQuestion`. The socket client invokes listeners on its own event thread. These handlers probably mutate the adapter's data or views such as the badge. From a background thread that risks the "only the original thread that created a view hierarchy can touch its views" crash, or inconsistent RecyclerView state.

I'll keep the handler fields unchanged and register a small lambda for each event instead. The lambda forwards `args` to the existing listener's `call` inside `getActivity().runOnUiThread(...)`. That is less invasive than rewriting each handler body to post its own UI work, and the thread hop is visible right at registration. I'm leaving `viewer-question-list`, `question-list-iOS` and `new-question-iOS` as they are. Those listeners may already marshal to the UI thread internally; I should check them.

One edge case: `getActivity()` can return null if an event arrives after the fragment detaches, and that would throw. I also need to check the unregister code. It probably calls `off` with the same listener fields, and those no longer match the registered lambdas, so the wrapped listeners may never be removed. A test should emit each of the six events from a background thread and assert that the adapter updates without a thread-violation exception.